On the invite list screen, a failed load leaves the list stale, with no error view shown. A successful load can also leave the "loading more" footer visible and pull-to-load disabled. A failed first load or refresh should show the error state, and a successful load should reset the footer and pull state.

In the response callback, the branch that handles a normal result only clears isLoadingData before building or appending to the adapter. It never re-enables ableToPull or hides lvFavorite_footer. The error callback does reset those three flags, but then does nothing else. For an initial load or refresh (lx == 1 or lx == 4), the list keeps whatever it held before, or stays blank, and the user gets no hint that the request failed.

I'll reset ableToPull and hide the footer in the success branch as well, matching what the error path already does. In the error path, for lx 1 or 4, I'll rebuild a fresh InviteListAdapter from data, attach it to pullListView, and call setEmptyView(2) for the error screen. That mirrors how the success branch initializes the list. I'm leaving load-more failures (other lx values) alone so that items already loaded stay on screen.

One thing still needs checking: whether data is already empty or cleared at that point. Otherwise stale items could sit on top of the error view. A test should cover three cases. A failed refresh should show error view 2. A failed load-more should keep the existing rows. A successful load should hide the footer and allow pulling again.